Several faults show up in play. In challenge mode, the description screen for games (0,0) and (3,0) has no valid text to draw. A bonus round can push difficulty past 99. When reading or writing the save fails partway through, the record store is left open. Pieces read from a resource pack can come back short, and later reads from the same pack can land in the wrong place. Each of these should be fixed so that descriptions always appear, difficulty stays within its limit, the save store is always released, and pack pieces load whole and in order.

The description drawer has two paths. It takes the usual path, using strings[157 + category * 3 + gameIndex], outside challenge play and for every game except (0,0), (3,0) and (3,3). The other path starts textIndex at -1 and changes it only for (3,3), where it becomes 664. That leaves (0,0) and (3,0) with -1, which is not a valid string index. I will start textIndex at the usual description index. Then 664 still replaces it for (3,3), and the other two games show their normal text. I will also extend the comment so it says this.

In the bonus branch, `difficulty += 10` runs with no cap. The else branch only raises difficulty while it is below 99, so the bonus branch is the only way past that limit. I will write back `(byte) Math.min(difficulty + 10, 99)`. The branch still skips minDifficulty and maxDifficulty, as its comment says, but it now stops at 99.

In accessSave, any exception is swallowed and the store is never closed. I will declare the store before the try and close it again in the catch, inside its own try. The store is null if openRecordStore itself threw, and it is already closed if the fault came after a close; the inner catch absorbs both cases. The method still returns true on failure, and I am leaving that alone.

In the resource reader, a single `read(data, 0, size)` may return fewer bytes than asked for. Wrapping the stream in a DataInputStream and calling readFully fills the whole array or throws, and a throw reaches the existing catch, which returns null. The position bookkeeping `resourcePosition += skip + size` depends on what `skip` holds after the skip loop, which is probably reduced as bytes are skipped. Setting `resourcePosition = offset + size` ties the position to the requested offset instead. The reader also nulled resourceStream even when `close` was false, so the stream it meant to keep open for the next piece was lost. I will drop that line; closeResource still handles the closing case. The companion files make matching fixes to the bonus cap and the save close, and they read a whole pack before wrapping it.

Tests should cover a challenge-mode description for (0,0), (3,0) and (3,3). They should check that a bonus round starting at 95 ends at 99, and that two back-to-back reads from one open pack return the right bytes.